The manage key groups screen gives users no way to reach the custom key screen. Users who want to define their own extra keyboard key cannot get there from the place where they already arrange their key groups. Add a visible action in that screen's top bar that opens the custom key screen.

ManageKeyGroupsScreen takes callbacks for dismissing, resetting, creating, editing, deleting and reordering groups. Its CenterAlignedTopAppBar has a back icon and, in its actions slot, only a Refresh button wired to onResetClick. There is no entry point to a custom key flow, even though the nav graph now has a CustomKey destination. I'll add an onCustomKeyClick lambda parameter that defaults to {}, so existing callers and previews still compile. In the actions slot, an IconButton with Icons.Default.Add goes before the refresh button, and its contentDescription comes from R.string.custom_key_title. That string probably needs to be added, and the Add icon import too.

The screen stays free of navigation logic, matching how the other actions are hoisted. The caller in ManageKeysDialogKt passes a lambda that navigates the NavController to ManageKeysNavGraph.CustomKey. A test should check that tapping the Add action, found by that content description, invokes the callback exactly once and does not trigger reset.